Several records repeat every annotated component as a hand-written accessor. These accessors only return the field and restate the nullness annotation the component already has. The noise makes the records harder to read and maintain. The accessors should go, with no change to behaviour or to what nullness checking sees.

In ItemListTab the page record overrides items(), nextStart(), remaining(), group() and folder(). The comment on them says they return the fields unchanged and only add nullness annotations. The queue overview records do the same for why, label, causes, executable, task, offlineReason and queueState. Each override repeats the @NonNull or @CheckForNull already on the component. A record component annotation that can apply to methods is carried onto the generated accessor, so these bodies probably add nothing. I still need to confirm the @Target of the annotations we use, so that static analysis and SpotBugs still see nullness on the getters.

I will delete the overrides and their explanatory comments, not keep one documented pattern, because any new component would have to copy it again. Nothing has to change at call sites. Accessor names and return values stay identical. Tests should check that the accessors still return the constructor values, null included. The nullness analysis build should still flag unchecked dereferences of the @CheckForNull getters.